When a dashboard tile's content module can't be read, the SDK marks the tile as failed and still opens its page. If that tile also has no title, the page must still come up without an empty description strip. Nothing currently guards this case, so a regression could go unnoticed. I want a test that fails if that page ever crashes or shows the blank description area again.

The existing interaction tests cover the happy path: a tile is clicked and the stack activity opens a scroll pager with the right title. The case I'm worried about is a tile that CTXDashBoardFragment shows as failed, since the SDK calls setFailed on a DashBoardBlock whose content module couldn't be read. The page that shows that block is a DefaultFragment. Its pager probably calls updateMainUI once the first image is laid out, and that is where the description block gets shown or hidden. I need to confirm in DefaultFragment that an empty or null title really takes the hidden branch rather than dereferencing something that isn't there.

I'd rather test DefaultFragment directly than drive the whole dashboard. Reaching a failed tile through CTXDashBoardFragment would mean faking a broken content module, while building the block by hand and calling setFailed matches what the SDK does. The block gets an empty title string and nulls for the optional fields. I'll host the page in a plain Robolectric FragmentActivity, add it to android.R.id.content with commitNow, and then idle the main looper so the pager's layout callback actually runs. Without that idle, updateMainUI would probably never fire and the assertion would pass for the wrong reason. The test should check that layout_block_description is GONE, not merely that the view exists.